The stock tests each rely on a stock-specific helper to open the main screen with a given user level, stock open and account state, to press the stock button, and to leave. The stock suites should use the same main-screen test helper as the rest of the UI tests, so that there is only one way to stand up the main screen.

Today StockAccountTest calls StockMenuPart.openMain("12", 1, false), which takes a user level, a StockOpen value and a boolean that probably stands for whether the stock account already exists. It then calls StockMenuPart.stockButton() and StockMenuPart.leave(). I want to move all four stock suites to the shared OnMain helper. OnMain.open takes pairs of strings and swaps each search string for its replacement in the player JSON. So for the account test I pass the "userlevel" pair from 5 to 12 and the "StockOpen" pair from 0 to 1. I do not touch "stockaccount", because this test registers the account itself. The other three suites do set "stockaccount" to 1, which matches their old true flag.

Teardown becomes OnMain.leave(on.main). That assumes OnStock exposes the main activity as main, and I should check that it does. The stock button becomes OnMain.button(on.main, 11).performClick(). Index 11 needs checking against the main menu layout. After these changes StockMenuPart probably has no remaining callers and can go. The test still checks that window 12610 shows, which pins down that the stock button opens account registration when no account exists.